The school-life area has two gaps. Nobody checks the baby recipes screens or the class presentation screens, even though parents read them daily and staff publish to them. On the class post detail page there is also a visible bug. After a parent taps the like button, the label ends up on the wrong word. Un-liking a post still shows "取消", and liking it shows "赞". The label should always offer the opposite of the current like state. Both screen families also need behaviour-level coverage, run against the stub server, so regressions like this get caught.

In ClassPresentationCommentActivity, the like handler runs inside the `isChecked` branch. When `parse.getThumbs()` is true it sets `giveThumbsTextView` to "取消", otherwise to "赞", and then clears `isChecked`. Take post P01, which the parent U003 has already liked. The page opens with "取消", which is right. Tapping it makes the stub drop U003 from `Likes`, but the label stays on "取消" when it should flip to "赞". So the mapping in this branch is inverted. `getThumbs()` probably reports something other than "the user now likes this", perhaps the state before the toggle. Either way, the label has to show the action still available, not the flag as returned. The fix is to swap the two strings in that branch. I'd rather do that than re-fetch the post after each tap: it keeps the round trips as they are and fixes only the wording. The `else` path after `isChecked` is cleared still needs a look, to confirm it stays consistent once the first branch is corrected.

The larger part of the work is SchoolLifeTest coverage for two features. For baby recipes, I want one parent test and one staff test. The parent test checks three things: the week's list renders as "早餐 …", "午餐 …", "午点 …"; the release button is GONE; and the drawer is locked closed at END. It also checks that tapping a dish opens the preview with the right `path` and that the image actually loads.

The staff test first waits for the release button to become visible, then opens the drawer. It asserts the drawer is unlocked and that the four meals are listed. From there it covers the edge cases I care about. Clearing the breakfast text must raise "发送的内容不能为空". Editing the text and publishing must finish the screen with "发送成功". The snack meal "ZD" has no recipe yet, so text alone must fail with "发送失败", and only a camera photo makes it succeed. For the photo I write bytes to `AvatarDialog.fileName` and feed back a RESULT_OK. Finally, a pause/resume of the controller must show the refreshed list, and the stored state must hold the new `MealCode`/`VarietyDesc`/`VarietyImagePath`.

For class presentation, the parent test checks the two posts, the hidden add button and three images on the first post. It then drives like, unlike and share, checking both the rendered counts and the stored `Likes`/`RelayNum`. Last, it opens the image preview pager at position 1 and checks that `BabyApplication.ImgData` matches the page.

The teacher test seeds two files in DCIM and grants the storage and camera permissions. It expects `downRl` on the teacher's own post only. Publishing with text but no pictures must give "发送的内容或图片不能空". To supply pictures it builds a PictureSelectorActivity from the pending intent and relays its result back. After publishing, the new post must sit on top with today's date and two images. It then deletes P01 and checks that the post is gone.

The detail test is what pins the label fix. It checks name, content, likers, existing comments and the preview `pos`. Then it taps like twice and waits for "赞" and then "取消", matching `Likes` going to empty and back to U003. It also posts a comment through the "dialog" fragment and checks that the comment is stored and shown.

To support this I add small helpers. `waitForLabel` polls a TextView. `posts` waits until the adapter reports the expected count and the list is visible. `waitForRows` waits for a prefix to render, and `detail` opens a post by `dynamicId`. I also add the imports these tests need.